The team channel page still reaches the old video player manager when it sets up its floating video view. Other parts of the app, such as the ad cards, now use the shared video manager from the video module. This page should move to that manager as well, so that container binding, player setup and lifecycle attachment go through one place. Without the move, the page depends on a class that is being retired. Playback behaviour on the page should stay exactly as it is today.

Right now, loadFloatView finds the FloatView and binds naviBar and the root container through VideoPlayerManager.getInstance(). It then sets up two players, one VR_VIDEO and one NORMAL_VIDEO, both typed with the page id and the default lifecycle flag. It gets each player back by kind, attaches both to the activity's lifecycle and activates the normal one. The only problem is the dependency. The ad cards are moving to com.wellatro.video.VideoManager, and keeping this activity on the old singleton would leave two managers that could each believe they own the current player.

The smallest correct step is to swap the import and every getInstance() call to VideoManager and leave the calls themselves alone. The ad-card files keep method names like releasePlayer, stopCurrent, stopPlayback and playFullscreen as they were. Some others change, for example isPlaying becomes isCurrentVideo and preload or playUrl become prepare. So I have to confirm that bindContainer, setupPlayers and getPlayer(VideoKind) exist on VideoManager with the same signatures. I also need to check that getPlayer still returns something assignable to VideoPlayer, and that VideoPlayType.createType is still accepted by setupPlayers. If any of these were renamed, I follow the new names rather than adding an adapter.

The order must not change: both containers are bound before setup, and the normal player is activated last. A test should check that after loadFloatView, both kinds of player are attached to the activity's lifecycle and the normal player is the active one. It should also check that any release through the shared manager, such as from ad feedback, reaches the same player instance this page holds. Other callers of the old manager elsewhere probably still need the same migration.